This progress screen, like several other activities, carries clutter that makes it harder to read and maintain. It has redundant casts on `findViewById` results, and it looks up the same banner container twice in a row. It also compares ad-network settings against `""+"admob"` instead of a plain literal. The cleanup should leave behaviour unchanged, including which ads load and when the scanner opens.

Right now `brogbar` casts three of its `findViewById` results (the loading `TextView`, the `Button` `btn7707`, the `ProgressBar`) even though the generic return type already infers the target. It assigns `bannerLayout = findViewById(R.id.banbro)` twice back to back, and the second assignment does nothing. It checks `progressBannerNetwork` and `progressInterstitialNetwork` with `equalsIgnoreCase(""+"admob")`. That concatenation is evaluated to the same constant, so comparing against `"admob"` directly is identical. Dropping the casts is safe as long as the project compiles against an SDK where `findViewById` is generic, and I expect it is, since `bannerLayout` is already assigned without a cast. I am not touching the null handling. If a network field is null, the call still throws exactly as before.

The same patterns appear elsewhere, so I'm applying the cleanup consistently. That means the `exitdial` view lookups and the `""+"admob"` checks in the scanner and main activities. In the main activity I'm also swapping the magic numbers 8388611 for `Gravity.START`, 23 for `Build.VERSION_CODES.M`, and 0 for `PackageManager.PERMISSION_GRANTED`, which are the same values. There is nothing new to unit-test. A build plus a quick manual check covers it: banners and interstitials still appear when configured as "admob" in any case, and a click before progress reaches 100 is still ignored.